The method in GameScreen named showMenu does the opposite of what its name says. It marks the screen dirty and unpauses the game, and it is called when the player leaves the main menu. Readers expect it to open the menu and misread the menu-handling code because of it. The method should have a name that matches what it does, with no change in behaviour.

Right now showMenu calls markDirty and then setPaused(false), and its doc comment already says it "marks the screen dirty and resumes the game". It is called from three places in the menu command handling: the Back command, "New game", and the else branch of "Continue". Each time, Display.getDisplay(midlet).setCurrent(this) has just switched away from the menu and back to the game canvas. So the name is simply wrong. I could fix the comment instead, or make the method really show the menu, but the call sites clearly need the resume behaviour. Renaming it to resumeGame and updating the three callers is the smallest fix that matches the code.

The body and the setState calls stay as they are, so behaviour does not change. The method is public on an abstract class, so I still need to check whether any subclass overrides showMenu or any other class calls it. An override left under the old name would quietly stop being called. A test should check that the Back, New game and Continue paths still end with the game unpaused and the screen marked dirty.